The synthesis filter in SyntFilter hard-codes the LPC filter order as the literal 10 (and 9) in its loops, its indexing into the filter state, and its memory update. This duplicates a codec parameter that is already defined centrally. The filter should be expressed in terms of the shared definitions, so that it stays consistent with the rest of the codec and reads clearly.

The filter runs in two phases. For the first 10 output samples it subtracts coefficient-weighted past outputs, then reaches into mem, starting at index 9 and walking down, for the rest. From sample 10 to len it uses only the past outputs in Out. Finally it copies the last 10 outputs back into mem. Every one of those 10s is really the LPC filter order, and the 9 is the order minus one. The class already implements IlbcDef, so I can use LPC_FILTERORDER directly, with LPC_FILTERORDER-1 as the starting index into mem. Elsewhere in the codec, buffers like weightState and lp1 are being sized from the same constants, so this keeps everything tied to one definition.

This is purely a rename of literals, so the arithmetic should not change. As long as LPC_FILTERORDER is 10 (probably, still worth checking in IlbcDef), the output must match exactly. A good test is to run the filter on fixed input, coefficients and mem, then compare Out and the updated mem bit-for-bit against the current results, including a len just above the order.